The offline UI code builds its layouts in Java, and everywhere it sizes a view it passes raw numbers like -1 and -2 to LinearLayout and FrameLayout LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, and one spot even needs a comment to explain it. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizing should read as what it means, in the shared offline UI helpers and in the activities that use them, with no change to how anything looks on screen.

Right now the helpers in OfflineUi build every view by hand and pass bare integers to the LayoutParams constructors. The divider gets new LinearLayout.LayoutParams(-1, dp(context, 1)), with a comment explaining that -1 is MATCH_PARENT. The subtitle, detail, title, body, heading and label params are all built as (-1, -2). The weighted columns use (0, -2, 1f). In the bottom menu each item is added with (0, -1, 1f), and the row with (-1, dp(activity, 64)). The values are correct, because the Android constants really are -1 and -2, but the intent is hidden. The one comment that spells it out shows the problem: people need help reading these numbers.

The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I'll use static imports of both at the top of the file, so the call sites stay short and line up with the way Android layout code usually reads. I could write LinearLayout.LayoutParams.MATCH_PARENT at every site, since the nested class inherits the constants, but that would make lines like the subtitle and detail params long and noisy. I could also add local constants inside OfflineUi, but that would only duplicate what the framework already gives us. The static import from ViewGroup.LayoutParams also works for the FrameLayout.LayoutParams calls in the activities, so one pair of imports covers every case.

I need to be careful to swap only the sizing sentinels. The zero in the weighted params, (0, WRAP_CONTENT, 1f) and (0, MATCH_PARENT, 1f), is a real zero size that lets the weight decide the width, so it stays a literal 0. The dp(...) heights on the divider, the illustration and the bottom menu row also stay as they are. Any -1 or -2 that is not a LayoutParams dimension is not touched. Once the divider uses MATCH_PARENT, its comment no longer needs to explain the number, so I'll cut it down to say that the divider spans the full width at 1 dp high.

The same pattern exists outside OfflineUi, so I'll convert those call sites in the same pass to keep the code base consistent. PrivateCacheActivity adds the shared chat and the scroll viewport with (-1, 0, 1f). It adds the column inside the ScrollView with FrameLayout.LayoutParams(-1, -2), and it also uses these numbers in the profile row, addField and addHint. SavedProfilesActivity repeats the ScrollView setup. Each of these files gets the same two static imports. Other Java files in the package, such as the chat view, probably build layouts the same way and still need a look.

This is behaviour-neutral by construction. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiler produces the same values. The only real risk is an import clash: if some file already imports a class with a member of the same name, or defines a local MATCH_PARENT, the static import would be shadowed or ambiguous. The build will catch that. I also need to check that I haven't swapped the width and height arguments anywhere while retyping them.

No new behaviour needs a test. The useful check is that the offline screens still render the same: the full-width divider, the weighted title and text columns, the illustration height, and the bottom menu with equal-width items at 64 dp. A layout or screenshot check of the offline, settings, profile and saved-profiles screens, before and after, would confirm it. A compile is enough to prove the constants resolve.